The record detail presenter subscribes to the repository through an observer type and operator names that are unclear and do not match RxJava 2's public API, so it reads poorly and probably does not build against the library. It should use the library's standard observer, compose, subscribe and disposal calls, consistent with the other screens, with loading and display behaving as before.

Right now the presenter shows loading, then builds an observer typed as d_2 whose onNext passes the record to showRecord. Per the comment, loading is hidden on next, error and complete alike, and errors show no message. It chains the repository's getRecord(recordId, type) through .g(RxSchedulers.applyIoMainObservable()), subscribes with .c0(observer) and registers the observer with disposables.b. None of these names say what they do, and they probably do not resolve against io.reactivex. I mean them as DisposableObserver, compose, subscribeWith and the composite's add, so I switch to those and leave the behaviour alone.

I keep the current shape: the observer is a local, subscribed with subscribeWith and then added to disposables. I do not fold it into one add call around the chain, as the trail record presenter does. Both forms dispose the same way, and the separate local keeps the callbacks readable. The same renaming is under way in the other presenters, dialogs and fragments that use the old names. BasePresenter's disposables field still needs a look to confirm it offers add. A test should check three things: success calls showRecord and hides loading, an error hides loading without any message, and disposing on detach stops any late delivery to the view.